The Room database implementation for the Pelican event store does not line up with the Room library the app builds against. Its overrides of the RoomDatabase and RoomOpenHelper.Delegate methods, its calls into SupportSQLiteDatabase, TableInfo, DBUtil and the open-helper configuration, and its DAO accessor all use short, unclear names instead of the library's real API. The class therefore cannot override or call the right members. The event database should compile and behave as Room expects: create, validate, open, clear and migrate the Event table, and notify registered callbacks. Its current SQL and schema checks must stay as they are.

Right now the implementation class talks to Room through names like d(), g(), h(), a(), b() and fields h and a. The methods marked with @Override can only bind if the superclass and the delegate declare methods with those exact names. The Room artifacts we compile against declare clearAllTables, createInvalidationTracker, createOpenHelper, and on the delegate createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The same goes for the calls out: k3 on the database, TableInfo.a, DBUtil.b, and the chain on databaseConfiguration.a and Configuration.a(...).c(...).b(...).a(). None of these match the library, so the class is broken at the API boundary. The SQL itself is fine.

My fix is to rename every override and call to the real Room member and keep each body's logic exactly as it is. I could write a fresh hand-made RoomDatabase subclass, but that risks drifting from the schema Room validates against. The identity hashes "5090f060ae9c452f80c5bace68e81f3d" and "f3a134321886e444c288e6b5c67fa76f" are tied to the CREATE TABLE statement, so I leave both, and the SQL, untouched. The DAO getter becomes eventDao() so it overrides the abstract accessor on EventDatabase. I still need to confirm that EventDatabase declares it under that name, and that every caller of getEventDao is updated.

Mapping the callback calls needs care, because the order of the bodies carries the meaning. The delegate's create hook walks mCallbacks and calls onCreate. The drop path executes DROP TABLE IF EXISTS `Event` and then calls onDestructiveMigration. The open path stores the database in mDatabase, calls internalInitInvalidationTracker, and then calls onOpen on each callback. All three keep the null check on mCallbacks and the index loop over a size fixed before the loop starts. onPostMigrate keeps dropping FTS sync triggers through DBUtil.dropFtsSyncTriggers, and onPreMigrate stays empty. Schema validation builds the same six-column TableInfo and compares it with TableInfo.read on "Event". The mismatch message still lists the expected and found schemas.

clearAllTables keeps its shape. It asserts that it is not on the main thread, then begins a transaction, deletes from `Event` and marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) through query() and closes the cursor at once. VACUUM runs only when inTransaction() is false, because SQLite refuses to vacuum inside an open transaction. That guard matters if clearAllTables is ever called while an outer transaction is open. createOpenHelper builds the configuration from databaseConfiguration.context and name, attaches the RoomOpenHelper callback, and hands it to sqliteOpenHelperFactory.create.

Other pieces have to move with this class. The generated DAO needs the same treatment: bind and createQuery on its adapters, and acquire/release, beginTransaction, setTransactionSuccessful and endTransaction in its methods. The entity becomes EventEntity, with a typealias Event so existing code still compiles. The TableInfo name and the error text still say "Event", which does not match the default table name that the bare @Entity gives EventEntity. The application class has similar renames in lifecycle, WorkManager, Branch and Facebook calls. I should also grep for any other leftover short-named calls into Room.

A test should pin down the behaviour, not the names. An in-memory or temporary database should open cleanly and pass schema validation on a fresh install. A registered RoomDatabase.Callback should see onCreate on first open and onOpen on each open. Inserting events, calling clearAllTables from a background thread and querying should leave the table empty without throwing. deleteOldestEvent on an empty table should be a no-op, and on a populated one it should remove the lowest id. A destructive migration should reach onDestructiveMigration.